The `Phone` test helper opens screens one on top of another, but the screens underneath never pause or stop. A screen that finishes is never destroyed. Going back only hands over the result, without restarting or resuming the screen underneath. So any code that runs in onPause, onStop, onRestart, onResume or onDestroy goes untested, and tests pass on a lifecycle no real phone produces. Screens should move through their lifecycle as they would on a device, with results arriving at the right point before the returning screen resumes, so that the app's behaviour across screen changes is actually exercised.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, which creates, starts and resumes it. It then keeps only the activity, not its controller. Everything already in `opened` stays resumed forever. When a screen finishes and `follow` finds a screen behind it, `returnTo` reflects `onActivityResult` into that screen and returns it. Nothing pauses the finished screen, restarts the one behind, or destroys anything. A finishing screen with nothing behind it is simply left as it is. Since no controllers are held, the helper has no way to drive later lifecycle steps even if it wanted to.

I will keep the controller for each opened activity, plus a record of which ones are stopped. In `open`, I first pause every activity that is neither stopped nor destroyed. Then I set up the new one, then stop the ones I paused. That matches the order on a device: the old screen pauses, the new one comes up, and only then does the old one stop. In `returnTo`, the finished screen pauses and the screen behind restarts. Any stored request code turns into the `onActivityResult` call at that point. Then the screen behind resumes, and the finished one stops and is destroyed. Delivering the result after restart and before resume matters, because activities often rely on having the result in hand when `onResume` runs. I keep the reflective `onActivityResult` call because Robolectric does not route results between separately built activities.

For finished screens with nothing behind them, `follow` needs a new branch. If the current screen is finishing, has no back screen and is not yet destroyed, I pause and stop it and then let it be destroyed. Destruction goes through one small pass. It destroys any activity that is finishing, already stopped and not yet destroyed. That check keeps it safe to run after every transition without double-destroying, and I call it from `open` too. A screen that finished itself while underneath another is then cleaned up once it is stopped.

Running the real lifecycle may surface app behaviour that never ran before. Work done in `onResume` or `onRestart` can now repeat. Some tests that only checked `server.requests().contains(...)` should count calls before and after the action instead, so they pin down exactly one new request. A small `calls(path)` helper in the test base makes that easy. App code that depends on finishing at the right moment probably needs a look as well. The city chooser is one place where a screen should end itself after locating.

Tests should check several things. Opening a screen pauses and stops the one beneath it. Going back restarts the earlier screen and delivers the result before it resumes. A finished screen ends up destroyed whether or not anything is behind it. The existing first-run and account flows should still reach the same screens under the stricter lifecycle.